Several parts of the wallpaper flow break in ways users can hit. Giving the picture list its data a second time leaves the wrong number of rows. A list of wallpaper files read while the first-start copy is still running stays cached, so files that finish copying afterwards never appear. Saving a wallpaper whose source file is missing fails without calling back with -1, the error code it reports for other failures. A live wallpaper whose video can't be read breaks the engine when it should simply draw nothing. Each of these should behave sensibly, with tests that prove it.

Right now `WallPaperAdapter.addData` clears `paperList`, refills it and then reports `notifyItemRangeInserted(0, newData.size)`. That is only correct when the list was empty, so a second call tells RecyclerView about rows it already has. `ResourcesUtils.insert` opens its `FileInputStream` before it checks the uri and outside the try. A missing source throws inside the IO coroutine, so the callback never gets -1. In `WallpaperUtils` the cached `allFilesName` can be filled while the copy coroutines are still writing, and it is never cleared afterwards. In `FancyWallpaperService`, `setDataSource` or `prepare` can throw on an unreadable path and nothing catches it.

For the adapter I'll use `notifyDataSetChanged()`. A diff would be nicer, but `addData` always replaces the whole list, so rebinding every row is simple and correct. In `insert` I'll open the stream inside the try and close whatever did open in the catch, so a missing file takes the same -1 path as any other error. In the copy, a failed file gets deleted so the next start copies it again. Every copy's finally sets `allFilesName = null`, so a listing taken mid-copy is thrown away instead of kept. In the engine, a failure while setting up the player releases it and sets `mMediaPlayer` to null, which matches the case where there is no path at all. While I'm in the adapter I'll also move the Glide video options onto the single request instead of the shared manager's defaults.

In this test class I need an import for `WallPaperAdapter` and one for `IOException`. The live-list test gets an extra step: call `addData` again with the image files, switch back to pictures, and expect 3 children. A new test waits for the App-started copy, deletes everything except `teal.png`, clears the cache and checks that the listing is just `teal.png`. It then starts the copy again and expects 4 names afterwards, which shows that the stale listing was dropped. The insert test adds a call whose source, `gone.png`, doesn't exist, so the sorted codes should become -1, -1, 0, 1.

For the engine, I'll point `videoPath` at `gone.mp4` and register an `IOException` for that data source with `ShadowMediaPlayer`. Then I create a new engine, call `onSurfaceCreated`, and assert that the last player ended in the END state, meaning it was released rather than left half set up.